The contact library tests need a proposal to exist before they can check that Select under Filter highlight hands the selected contact to that proposal. Today the only way to open the insert form and create a numbered proposal lives privately inside the proposal test class. Copying that event-dispatching code would let the two versions drift apart. The steps for opening the insert form and creating a proposal should be available to every test through the shared test harness. The proposal tests must keep behaving exactly as they do now.

The proposal test class has two private static helpers, openInsertForm and createProposal. Both work on the class's static C instance. openInsertForm clicks Insert only when the library reports that the insert form is not already open, because a second click closes it. It then asserts that insertTable is showing. createProposal runs on the EDT. It puts the number and the description into the first two cells of the insert table through the cell editors. It then sends a pressed and a released mouse event to the centre of the third cell, which triggers save. Last, it asserts through the class's own row(number) that the proposal exists.

I now want a contact library test that opens the proposal library, creates proposal 41, and writes into its upper part. It then switches to the contact library, turns on Filter highlight, and checks that Select and Paste act on the selected contact and not on the contact at that view row. That test needs the same two steps. Because the helpers are private and tied to ProposalTest's static field and its row helper, the other class cannot call them.

One option is to make them package-visible in ProposalTest. That would make one test class depend on another, and they would still read ProposalTest's own c instead of the caller's. Duplicating them in ContactLibraryTest is worse, since the hand-built mouse events are exactly the kind of code that drifts. App is already the shared harness, with edt, get, click and menu, and it is where these belong. So I move both helpers into App as public static methods. Each takes the C instance as its first argument and uses App's own edt, get and click directly.

The one part that does not move cleanly is the final check. row(number) belongs to ProposalTest, and App should not depend on a test class. In App I instead ask the proposal library directly: I cast c.plib.getSub(c.s0ProposalLibrary) to NumberLibrary and read lookUpIndex(number) on the EDT through get. I keep the same failure message, "proposal N not created", and the same condition, index >= 0. The new contact test uses the same lookup to select the proposal row in table1.

The existing edge cases stay as they are. The insert form can still be open from an earlier visit to the proposal library within the same run, so the guard against clicking Insert twice stays. The mouse events still go to the cell centre taken from getCellRect(0, 2, true), and both are dispatched within the one EDT call.

In ProposalTest the four tests switch to App.openInsertForm(c) and App.createProposal(c, ...), and the two private methods go away. Rectangle, InputEvent, MouseEvent and JTextComponent are no longer used there, so those imports go. JTable stays, because the class still uses it elsewhere. App picks up Rectangle, InputEvent, MouseEvent, JTable and NumberLibrary. JTextComponent is already imported in App.

As for testing, the proposal tests should pass unchanged, which shows that the shared helpers behave like the private ones. Each create call still asserts that its proposal exists, so a save that silently fails is still caught. The new contact test builds on these helpers and pins down the row-conversion behaviour under the filter.